When a player runs a search from the auction house search page and views the results, the results page gets the listing count of the parent page. That count was captured when the parent opened, so it may be stale by the time the search runs. The GTS search page has the same problem. The results page should start from the number of auction listings (or GTS listings) as it stands at the moment the search is run. Then new or removed listings are judged against the current state, not an old snapshot.

Today the "view results" button (ordinal 5) in SearchAHUI builds a new AHUI from this.search.getListings(true) and passes parent.listingCount as the starting count. That value belongs to the parent AHUI and was fixed when that page was built. A player can spend a while on the search page, picking species and typing prices. During that time auctions can be created, bought or expire, so the count handed to the results page no longer matches the listings the query just returned. The existing comment even says results "reuse the parent's listingCount", and that reuse is the cause.

Instead I'll read the count live from Storage.getStorage().getListings().getListingCount(State.AUCTION) at click time, inside the click lambda, so it is taken when the query runs. That needs imports for State and Storage. I could refresh the parent's listingCount, but that mutates another page's state as a side effect of searching. Reading storage directly is simpler and matches what the query sees. SearchGTSUI needs the identical fix with State.GTS passed to GTSUI. I'll also update the comment so it no longer claims the parent's count is reused.

One edge to watch is that the count is for all auctions in that state, not just the filtered results. That matches what the parent passed before, so the meaning of the argument is unchanged. A test should create or remove an auction while the search page is open, then run the search. The results page should then receive the current auction count, not the count from when the parent opened.